The Javadoc in the document-box model class is in English. The rest of the team's code is documented in Chinese, so these comments stand out. They should be rewritten in Chinese with the same meaning, and no code or behaviour should change.

KdDocBoxs is a Serializable model for a folder, or document box, in the user's documents. It has an id, a boxName and an updateTime string. It has a static parse(JSONObject) and a static getKdDocInfo that wraps the box as a KdDocInfos entry with isConcration set to true, so folders can sit in the file list. Three comments explain this in English: the class comment, the updateTime field comment, and the getKdDocInfo comment. I want them in Chinese like the surrounding project.

I will translate each comment in place and keep every fact. updateTime stays described as unix time in milliseconds. The getKdDocInfo comment keeps the literal isConcration = true, because readers look that flag up by name. Only the comment text changes; fields, signatures and serialization stay as they are. No test is needed beyond the class still compiling. Other model classes probably get the same treatment, so I should check that the wording for terms like 文件夹 stays consistent across them.